The hand-written binding classes, CampaignItemBinding2 among them, do not line up with the standard data binding API. They use a component type named c_2 and call ViewDataBinding methods with unclear one-letter names such as o, p and c. They also override a t(Post) method instead of the usual variable and field-change hooks. That makes them hard to read, and it is unclear whether they fit the ViewDataBinding contract the library expects. The wanted outcome is that these bindings speak the library's public vocabulary and behave as before.

Today CampaignItemBinding2 takes an androidx.databinding.c_2 in both constructors and maps views through ViewDataBinding.o with 3 slots and no id maps. Its invalidate path sets dirtyFlags to 0x2 and then calls p(). Its setter ORs in 0x1 and then calls c() and p(). The only variable hook is t(Post source), which always returns false, and it is the only reason the file imports app.post2.Post. My reading is that p is the rebind request, c is the change notification and o is the view mapping. I will replace them with DataBindingComponent, mapBindings, requestRebind and notifyChange.

The t(Post) override does not match how ViewDataBinding dispatches variables. That dispatch is setVariable(int, Object), and observable changes go through onFieldChange(int, Object, int). This binding binds no variables and observes no fields, so both overrides return false. That keeps today's "nothing handled" result and lets me drop the Post import. I am not inventing variable ids, because the class exposes only its own setter. The dirty-flag logic stays as it is: construction still yields non-zero flags so the first pass binds everything, and the setter still marks bit 0x1 before rebinding.

The same renaming has to happen in the sibling bindings, such as PostSectionBinding, SelectableBinding2, SellerStatsBinding and SupplierFollowBinding. MarkBinding and the other base classes probably need matching abstract signatures, and that still needs a look. A test should check that a fresh binding reports pending bindings, that setVariable returns false for any id, that onFieldChange returns false, and that calling the setter leaves the binding pending and triggers a rebind.